Many activities implement a click-handling interface from the xui utils package named `j_2`, a name that says nothing about what it does. Readers cannot tell what these screens promise to implement. The interface should carry a descriptive name across the whole codebase, with no change in behaviour.

`AddRolePermissionActivity` implements `IosMessageDialogFragment.ButtonClickListener` and `j_2`, imported from `com.xuexiang.xui.utils`. The same opaque interface appears on many other activities, including the add-warehouse, add-shop, add-employee, settings, shop list, account manager, settlement accounts, verify-phone, update-password and guide screens. The settlement accounts comment says clicks reach `onDoClick` through the binding, so `j_2` is probably the click callback that layouts call. I am renaming it to `ClickListener`. I am not adding a wrapper or alias, because that would leave two names for one contract.

The interface is renamed where it is declared, and every import and `implements` clause moves with it. The method name stays as it is, so layouts that bind to it still work. Any layout or other file that names `j_2` directly still needs a look. Neighbouring helpers such as `e_2` and `i_2` keep their names for now. A clean build is the real test, along with a quick check that button clicks still arrive on one or two screens.